The upload manager for AI face pictures keeps a map that it calls "upLoadSuccessCalls", but that map holds the opposite of what the name says. An entry goes in when an upload starts and comes out only once the server confirms it, so whatever is left counts as a failure. Anyone reading the end-of-batch summary is led to believe success and failure counts are swapped. The field should be named for what it really holds, so the summary logic reads correctly. Upload behaviour and the reported counts must not change.

Right now every upload request puts its Call into upLoadSuccessCalls, keyed by filePath, inside a block synchronized on upLoadCalls. The comment next to that put already says entries stay until the server confirms the upload with code 0. In the response handler, an entry is removed only when the parsed JSON has code 0. A non-zero code leaves it in place and just logs "onFailure2:". So at the end of a batch the map holds exactly the uploads that were never confirmed.

clearData depends on that. If the map is empty, everything went through: it adds total to the per-user count in the "uploadPic" SharedPreferences and posts message 1036. If its size equals total, nothing went through and it posts 1037. Otherwise it builds a map with up_success set to total minus the size and up_fail set to the size, adds the confirmed part to the stored count, and posts 1038. The arithmetic is right. The name is what is wrong: "map.put("up_fail", upLoadSuccessCalls.size())" reads like a bug, and someone "fixing" it would break the counts. That confusion is the whole problem.

One option is to make the code match the name by adding entries on confirmation and counting those. I don't want that. The current design has a useful property: an upload that never gets a confirmed response, whether through a network failure, a bad body or a non-zero code, stays in the map and is counted as failed without any extra handling. Flipping to "record on success" would change the comparisons in clearData and risk miscounting a request that never calls back. Renaming the field to unconfirmedUploadCalls describes the existing meaning and leaves the logic alone.

The field is private static. The places that need the new name are the declaration, the initialisation in the private constructor, the put before enqueue, the remove on code 0, and every use in clearData, including the final clear. Because it is private, nothing outside the class should refer to it, though a quick search of the project costs nothing. I'm leaving the log strings "upLoadSuccessCalls:" and "upLoadCalls" as they are. They are only log tags, and changing them could break whatever log filtering people already use. The existing comment about entries staying until code 0 now fits the field name, so it can stay.

On edge cases, nothing should shift. Empty map, full map and partial map still reach the same three branches. The stored count still rises by total, by nothing, or by total minus the unconfirmed size. After clearData, getUpLoadCalls(), the renamed map and total are still cleared or reset to zero. The GeneralUtils.isNotNull guard keeps the same meaning.

A test should pin down clearData's behaviour at each of the three sizes. With no unconfirmed entries it should post 1036 and add total to the stored value. With all entries unconfirmed it should post 1037 and leave the stored value alone. With some unconfirmed it should post 1038 with up_success equal to total minus the unconfirmed count and up_fail equal to that count, and store the confirmed number. A further test should check that a response with code 0 removes the entry and a non-zero code keeps it. These tests should pass the same way before and after the rename.